Across the activities, every custom dialog (the interview, program, option, coin, challenge, pause and alert dialogs) clears its window background by passing a bare literal 0 to ColorDrawable. A reader has to know, or rely on a nearby comment, that 0 means fully transparent. I want these calls to state the transparent colour by name, consistently in every activity, without changing how any dialog looks or animates.

Right now each dialog builder inflates its layout, sets it as content, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout's own background shows. In functionsInterview this happens in the interview dialog, the program dialog and optionDialog. Nothing is broken. The problem is readability: the literal 0 is an ARGB value whose meaning is only carried by comments like "A colour of 0 is fully transparent", and not every call site has such a comment. I will replace the literal with Color.TRANSPARENT. That constant is 0, so the drawn result, the window animation assignment and the fullscreen and layout flags all stay exactly as they are. Using the named constant is better than adding more comments.

One alternative looks tempting: the resource android.R.color.transparent. But ColorDrawable expects a colour int, not a resource id, so passing the id would quietly produce a wrong colour. That rules it out.

The main follow-on work is imports. Each file needs android.graphics.Color. Several activities such as cProgramTest, firstLevel and controlGotoTest need the import added. This file and a few others may already import it, which I still need to check before building. The existing comments about a colour of 0 can stay, since they remain true. For verification, everything should compile, and each dialog should still open with a transparent window background and its usual animation.